The ViewModel-resolving closures, including the order-complete one, still use Koin's older org.koin.android.viewmodel packages. The project is moving to Koin's AndroidX view-model API, so these closures must resolve against it and build. Each must still return the same ViewModel it does today.

The order-complete closure calls activity.getViewModel with qualifier, owner, ProductListViewModel::class and parameters, passed by position. It imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. Those packages are what the project is leaving, so the imports have to point at org.koin.androidx.viewmodel instead. The same rename runs through the product list, search, filter coffee, home fragment and the other closures, and all of them need to move together.

Besides the imports, I want named arguments: qualifier, owner, clazz and parameters. The AndroidX getViewModel probably declares its parameters in a different order or with defaults. A positional call could then bind a value to the wrong slot, or fail to compile in a confusing way. Naming each argument pins it down whatever the order is. I keep the class argument as it is, because the doc comment says changing it changes which ViewModel the activity gets. A test should check that invoking the closure still gives back an instance of the same class as before, for the same qualifier and owner.